The 30‑day workout screens are hard to follow. The fragment that prepares a workout keeps the workout's id in a field called `id_base`. Nothing in that name says it is the workout id. The fragments it passes the id to use similar vague names.

This fragment also opens the `nw` database with a constant from SQLiteDatabase's open flags. That method expects a Context file mode, which is what the other fragments already pass.

The wanted result is clear, matching names for the workout id across these fragments, and one consistent mode argument wherever `nw` is opened. Behaviour should stay exactly the same.

Today the fragment reads the `id_send` argument into `id_base`. It then opens `nw` through `getActivity().openOrCreateDatabase` with `SQLiteDatabase.OPEN_READWRITE` and reads `day_done` from `day30` for that `work_id`. In the reset dialog it opens the database again the same way and writes `day_done` back to 1. When a day cell is tapped, it forwards `id_base` as `id_send` to `Frag_Detail_Day`.

The mode parameter of that Context method is meant to take Context mode flags. `Frag_Detail_Day` and `Frag_End_30` both pass `Context.MODE_PRIVATE`, and this fragment is the odd one out. The two constants probably resolve to the same value, so I expect no runtime change. I want the call to say what it means and to match its neighbours. I add the `Context` import for that.

For the rename I use `workoutID`. It describes what the value is, and I apply the same name in `Frag_Detail_Day` and `Frag_End_30`. In those files I also tidy a few other vague names, such as the reps local and the radio‑group callback parameters.

I considered renaming the bundle key `id_send` too, but I leave it alone. It is the contract between fragments and the challenge activity, and changing it on one side would silently deliver 0 on the other.

`Frag_Level_Workouts` keeps its own `id_base`. That variable is a base that the level offsets are added to, not a workout id, so it stays. Only its launch helper gets a clearer name, and its callers move with it.

Anything that reads `id_send` still needs a look to confirm the key is unchanged end to end. A test should check several things:
- Opening the prepare screen for a given workout reads that workout's `day_done`.
- Resetting progress updates only that workout's `day30` row.
- Tapping a day hands the same workout id and day number to the detail screen.